The product dialog fragments carry confusing local names. In the filter dialog, a capitalised `WhereArgs` local looks like a type, and `responseObj` and `returnJsonObject` say nothing about what the objects are. The configurable-product dialog has a misspelled receiver field and a list named `filter` that holds options. I want these names cleaned up so the code reads accurately, with no change in behaviour.

In `FilterProductDialogFragment`, `onCreateLoader` builds its selection arguments in a local named `WhereArgs`. The capital letter breaks Java local-naming convention, so I'll rename it `whereArgs`. In the filter-parsing block, the first element of `arr` is parsed into a `SortClass`, relabelled "Filter by " plus the label, given a null value and added to `filterAdapter`. It acts as the spinner's heading item, so `heading` describes it better than `responseObj`. The loop then adds every element, including index 0 again. That is why two filter values give three adapter items, as the existing comment says. Its per-item local becomes `filterObject`. I'm keeping the loop bounds and the duplicate first parse exactly as they are.

The sibling `ConfigurableProductDialogFragment` gets the same treatment. `cartReciever` becomes `cartReceiver`, and I must change it consistently at the field, its assignment, the register call and the unregister call in `onDestroyView`. `filter` in `getOptions` becomes `options`, and `responseObj` becomes `product`. There I'll also drop the redundant `json.toString()` on what is already a String. All of these are private or local names, so no callers elsewhere should need edits, though a project-wide search is cheap. Nothing new needs testing. Existing behaviour, namely the adapter item count and the receiver register/unregister pairing, should stay unchanged.